The presenters, including the cash-out audit presenter, hold their request subscriptions in a field typed as `rx.e.b`. They call methods named only `a` and `b` on it and on the request observables. Nobody reading these classes can tell what the holder is or what `start()` does to it. We want every presenter to use the plainly named RxJava 1 subscription types and methods instead. The presenters should behave as they do now: requests are still grouped, and `start()` still releases the ones held so far.

Today `CashOutAuditPresenter` builds an `rx.e.b` in its constructor. Each request goes through `RetrofitClient.getInstance().invoke(...)`, is passed to `.b(new ResponseSubscriber...)`, and the result is handed to `subscriptions.a(...)`. `start()` calls `subscriptions.a()` with no arguments, and its comment says it releases the subscriptions held so far. What these single-letter names mean is unclear from the code itself. Each presenter has to be read by inference, and it probably also depends on the Rx library in use exposing those exact names.

I am replacing the holder with `rx.subscriptions.CompositeSubscription`, the per-request calls with `subscribe(...)`, and the grouping call with `add(...)`. The same swap applies in the payment, device list, MPOS device and wave list presenters. The new login presenter uses the same pattern, so the code base ends up consistent. Other presenters may still use the old form and need a look.

The one real decision is what `start()` calls. `CompositeSubscription` offers both `unsubscribe()` and `clear()`. `unsubscribe()` would mark the composite as done, and any later `add` would be unsubscribed at once. These presenters keep issuing requests after `start()`, such as the audit list paging, so that would silently kill them. `clear()` drops and unsubscribes only the current members and leaves the composite usable, which matches the comment's "held so far".

The request payloads and the `onSuccess` logic stay untouched. That includes the audit list's rule that `pageIndex` moves only when rows come back. A test should pin down two things. A request in flight before `start()` gets no callback afterwards, and a request issued after `start()` still delivers to the view.